Each fragment that opens the camera uses the bare number 1001 as its request code, once to start the capture and again to recognise the result. The number is repeated across many fragments with nothing to say what it means. We want one shared, named camera request code so the fragments stay consistent and the intent is readable.

In AddConsultationsFragment the camera capture path builds an intent, grants read permission on the content Uri, and calls startActivityForResult with 1001. onActivityResult then matches 1001 and saves the file at picUri as "IMG". The same literal appears in the add-family-member, medical-history, edit-order, patient-profile and pharmacy profile fragments. Nothing ties the sender to the receiver except the two copies of the number agreeing. I'll move the value into the existing com.ixtelio.constant.Constant object as CAMERA_INTENT and use it at both points in every fragment. That is better than a private constant per fragment, because the code should be identical everywhere.

The when branch does not need a compile-time constant, but CAMERA_INTENT can still be a const val. Its value should stay 1001 so nothing changes in behaviour. I'll also need to check that no other request code in these fragments already uses that value. Other bare codes such as 1024 and 256 stay as they are for now. A test should check that a camera result sent back with Constant.CAMERA_INTENT still reaches the saveFile path.